When active downloads are loaded from the database with getActiveDownloads, each download's saved progress is not read back. The progress then shows as zero or stale after reload, even though it is stored. Loaded downloads should carry their persisted progress value.

Right now getActiveDownloads selects id, type, url, path, fileName, actualPath, size, downloaded and timeStart for rows whose statues matches. It copies each column into a new ActiveDownload by position, then sets statues from the argument. ActiveDownload has a progress field, and the table probably has a progress column. Neither the query nor the mapping touches it, so every loaded object keeps the field's default. Anything that shows or resumes progress from these objects starts from nothing.

The fix is to add progress to the end of the select list and read it with getInt at index 9. Putting it last keeps the existing indices 0 to 8 correct. I could work progress out from downloaded and size instead, but that would ignore whatever value the writer stored, and size may be zero or unknown. I still need to check that the column exists in the schema, and through a migration on older installs, and that it holds an integer. A test should insert a row with a known progress and check that getActiveDownloads returns it.